The local chain that the tests and the start command run against only carries EntryPoint, SimpleAccountFactory and a test token. It has no factory for multi-owner company accounts, which is the app's AA version V3. Because of that, a corporate transfer approval cannot be followed all the way to the chain. We can check that requests are signed and sent, but not that an approval reaching the threshold actually moves funds. The local chain should be able to provide that factory on request. Its accounts must land at the addresses the app computes, and the app must be pointed at it.

Right now the chain object deploys EntryPoint at its canonical address, SimpleAccountFactory (with its address published as lorrenex.aa.factory.v2) and the ERC-20 token, all eagerly on first use. Nothing deploys the company-account contract, so the app's V3 factory has nowhere to point. The bundler stub also cannot judge a UserOperation from a multi-owner account, because it only knows a single owner().

I'll make the company-account factory a lazy property rather than another eager deploy. Producing it means running node on compile.js to compile the contract, which costs time, and only the corporate approval test needs it. So a test touches it before opening the app, and the getter publishes the deployed address as lorrenex.aa.factory.v3. The app probably reads that property when it resolves the V3 factory, so it has to be set before the app asks. compile.js writes the bytecode on stdout. I read all of stdout before calling waitFor so a full pipe can't stall the process, I pass stderr through, and I fail with a check if the exit code isn't zero.

The accounts have to be the same ERC1967Proxy that SimpleAccountFactory v0.6 deploys. Otherwise SimpleAccountFactory.computeAccountAddress with the V3 keystore version would not match the deployed address. I could compile the OpenZeppelin proxy alongside the contract, but the exact creation code already sits inside the SimpleAccountFactory artifact. So I take it from there: I find where it starts in that bytecode and keep 0x7c1 bytes. I then pass it, together with the EntryPoint address, as constructor arguments (a DynamicBytes after an Address). That guarantees byte-identical proxy code. If the start marker isn't found, indexOf gives -1 and substring throws, so a changed artifact fails loudly instead of deploying a wrong proxy.

Two other pieces have to change with this. The bundler stub must resolve a list of owners: getOwners() for a deployed account, or the owners inside the createAccount(owners, threshold, salt) call for an undeployed one. It then accepts a signature from any of them. CorporateManager writes its zeroed gas values into the wrong object on an estimate error, and that needs fixing too. The test should fund the computed company account, have a staff member sign a transfer at nonce 0 and send the request, and approve it in the app so the threshold of 2 is reached. It should then wait until the recipient's balance on the chain has risen by the transferred amount.